The record and stop buttons in the expanded recording notification do nothing when the activity, the media-button receiver or the floating chat head rebuilds it. Also, a setting changed in the settings tab is ignored until the activity resumes. Both should take effect immediately.

On Lollipop and later, this activity builds `remoteViews` from `R.layout.notification` but never attaches click intents to `R.id.record` or `R.id.stop`. Only the `NotificationPanel` constructor wires them, to the `NOTIFY_PAUSE` and `NOTIFY_PLAY` broadcasts. So whenever this view, or the ones built in `NotificationBroadcast` and `ChatHeadDrawerService`, probably ends up as the notification's big content view, its buttons are dead. Copying the two `setOnClickPendingIntent` calls into each place would drift over time. Instead, I move them into a static `setButtons` helper on `NotificationPanel` and call it right after each `RemoteViews` is built.

Separately, `bitrate`, `framerate`, `orientation`, `resolution`, `noticheck` and `screencheck` are read in `onResume`. A choice made in the settings tab while the activity stays in front therefore never reaches the branch that maps `resolution` to a fixed size. I re-read them from `pref` there, with the same defaults of 10, 50 and 0. Tests should check that a resolution changed in the settings tab is used on the next start, and that tapping record or stop on each rebuilt notification sends the matching broadcast.